When a player who is already bookmarked gets saved again from the player comment screen, the stored bookmark is not refreshed properly. Salary and fame come out wrong or stale. Re-saving should write the player's current details, including salary, to the existing bookmark.

When the bookmark row already exists, the code runs an UPDATE on BOOKMARK with thirteen placeholders: SEASON through FAME, then SPID in the WHERE clause. The argument array has only twelve values because the salary is missing. So the fame type name lands in SALARY and the SPID value lands in FAME. The last placeholder, the WHERE SPID, gets nothing, so it probably binds as NULL and matches no row. The whole update then likely does nothing without any error, and the user still sees the pinfo41/pinfo42 toast as if it worked.

The fix is to put player.getSalary() + "" between the team name and the fame type, so every argument lines up with its column again. The surrounding arguments stay as they are, including trainingBonuses going into FOOT, which looks odd but is outside this bug. A test should bookmark a player, change the data or re-save it through this path, and then check that the row for that SPID has the right SALARY and FAME values.